The yes/no/cancel handling in ItemAppBean's EXPITEM export action compares the dialog answer against bare numbers: -1 for "no answer yet", 8 for yes, and 4 or 16 for cancel or no. Other beans handle the same dialog the same way. Readers have to guess what each number means. The checks should state plainly which answer they test for, with the export behaving exactly as it does now.

Today ItemAppBean keeps msgRet as an int that starts at -1. When msgRet is below zero, EXPITEM throws MXApplicationYesNoCancelException with "deletecontinueid2". When it equals 8, it builds the ExpItem.jsp URL, resets msgRet to -1, and opens the URL. When it equals 4 or 16, it only resets msgRet to -1. These numbers are the values the yes/no/cancel exception uses for its answers, so I'll replace them with the class's own named constants: NULL for the unset value, YES for 8, and CANCEL and NO for 4 and 16. Writing local constants in this bean would only repeat what the exception class already defines and would let the two drift apart. I'm assuming the constants hold those exact values; I'll confirm that, because any difference would change behaviour silently.

I'll leave the `msgRet<0` test alone. It still catches the unset state provided NULL is negative, and I'll check that too. ItemOrgInfoChangeStatusBean, ManagerDepreciationScheduleBean, UserBean, ItemChangeStatusBean and AssetLocCIDojoTreeBean compare against some of the same literals (-1, 8 and 16, but never 4), so they get the same replacement. Some of them will probably need the psdi.util import. A test should show that EXPITEM throws the dialog on the first call, opens the export URL after a yes, and resets msgRet after a cancel or no.